The splash screen and the information screen each carry their own copy of the code that opens the app's store page, falling back to the web page when no store app is present. Any fix to that behaviour then has to be made twice and can drift. Both screens should share one implementation and keep behaving as they do now.

Today SplashScreenActivity has a private navigateToPlayStore that fires an ACTION_VIEW intent with the market scheme and the package name. If that throws ActivityNotFoundException, it retries with the store's https details URL. InformationActivity's openPlayStore repeats the same try/catch inline. Both activities sit on top of BaseActivity, since InformationActivity goes through BaseMenuActivity, so the natural home for one shared copy is a protected method on BaseActivity. A separate utility class taking a Context is the other option, but the method only needs startActivity and getPackageName, which every activity already has.

I move the method into BaseActivity and make openPlayStore call it. I drop the now-unused Uri and ActivityNotFoundException imports from both activities, and probably Intent from InformationActivity. The splash screen's existing call sites should resolve to the inherited method unchanged. The fallback still throws if neither intent can be handled, which is the same as before. A test should check that the market URI is tried first and that the https URI is used when it fails, with the package name in both.